Several binding classes set view visibility with bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the Android values or lean on comments to follow them. The visibility defaults and results should be written with the named View constants, and behaviour should stay exactly the same.

In PostCategoryBinding2, executeBindings starts fragmentShowFuncVisibility at 0. It resets it to 0 again in the branch that runs when the fragment is null. The other branch can set it to View.GONE. So the same variable mixes a raw 0 with a named constant, and a reader has to know that 0 equals View.VISIBLE. I'll write View.VISIBLE in both places.

View.VISIBLE is 0, so the value stored and later passed to setVisibility doesn't change. Any test only needs to confirm that visibility still resolves to visible by default and to gone when the fragment hides the function. The same cleanup covers the other bindings: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, LikeMeItemBinding, PostSortItemBinding and others. I'll swap 8 for View.GONE and 0 for View.VISIBLE there, and drop comments that only explained the numbers. I'll leave ints that aren't visibility values, such as colour or icon ids, as they are. In ItemCountryCodeBinding I'll change only initialLayoutVisibility and keep rootLayoutVisibility at 0 for now, since it probably still needs a separate look.